The saved-gallery screen still calls its fragment transactions and analytics through opaque short names like `B`, `h_2`, `y().a()` and `b_2.a(...)`. Nobody can tell what it does or check it against the real AndroidX and Flurry APIs. It should use the actual library types and methods, matching the editors that are being moved the same way, so the code is readable and maintainable.

Right now `showFragment` takes an `h_2` and builds a `B` transaction from `y().a()`. It then calls `a(R.id.fragment_container, fragment)` and a bare `a()`. The comment says each call adds a new fragment to the container rather than replacing the current one. So the second call is probably `add` and the bare one is probably `commit`. The tab-click handler calls `b_2.a("bottom_tab", parameters, true)` and then `b_2.a("bottom_tab")`. In the sibling editors, the same pattern maps to Flurry's `logEvent` with parameters and timed=true, followed by `endTimedEvent`.

I'll switch the imports to `androidx.fragment.app.Fragment` and `FragmentTransaction` and use `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. I keep add semantics rather than using `replace`, because the comment spells that out and changing it would alter stacking behaviour. Analytics go through `FlurryAgent`. The second call becomes `endTimedEvent("bottom_tab")`, not another `logEvent`, because it closes the timed event the first call opened. The comment above it still calls it a second `b_2` call, and that wording probably needs a look.

`BaseFragment` now extends the AndroidX `Fragment`, so passing it to `showFragment` type-checks. `PrivateGalleryFragment` and `PublicFeedFragment` probably do the same, but that needs checking. A test should confirm that tapping a tab adds the fragment to `fragment_container` and that the timed `bottom_tab` event is started and then ended.